In BoxTopicView, the intents that open the group and friend creation screens set their flags with the bare number 268435456. A reader cannot tell what that number means without looking it up. The code should state the flag's intent by name and keep launch behaviour exactly as it is today.

Three places build an Intent with intent.setFlags(268435456) before calling startActivityForResult with request code 4121. The first is the group-name dialog confirm path, which launches CreateGroupFriendsActivity with the typed name. The second is the branch that opens CreateFriendsActivity. The third is the branch that builds a date-time-plus-"群组" group name. The literal 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. I'll swap each literal for that constant. The value passed to setFlags is identical, so runtime behaviour cannot change. I'm also keeping setFlags rather than switching to addFlags, because each intent is freshly constructed and replacing versus OR-ing makes no difference here.

Combining NEW_TASK with startActivityForResult is a questionable pairing, since Android may deliver an immediate cancelled result. That is a behavioural question, though, and fixing it belongs in a separate change, not a readability cleanup. There are no new strings or dependencies, and Intent is already in use in this file. A test only needs to confirm that each launched intent still carries Intent.FLAG_ACTIVITY_NEW_TASK, the right target class, and the group_name extra where one is set.